The downloads catalog screen tests leak state into each other. A film put into the offline catalog by one test is still there when a later test's app starts, so that test lists it too. Each test should start with an empty offline catalog, so the tests stay independent and reliable.

The teardown in DownloadsCatalogScreenTest only calls AppScreens.stop(). That stops the app screens, but the offline catalog lives in OfflineCatalogManager.INSTANCE, a single object for the whole process, so it outlives each test's app. After aFilmOfTheOfflineCatalogIsListed adds an OfflineFile for a Video, the next test's app probably finds that film still in the catalog and shows it. Whether that test passes or fails then depends on the order the tests run in.

I'll turn stop() into a block body that empties the catalog with removeAll() before calling AppScreens.stop(), and add a short comment saying why. I clear it in @After rather than in each test's setup, so that no test can forget it. I still need to check that removeAll() leaves the catalog in the same empty state a fresh process would have. I also need to confirm that no other test in the suite depends on entries left in the catalog by an earlier test.